In ApprovalFlowTest, several tests pick an approver by spelling out the same four steps inline. They tap the approver grid's last "+" cell, open the department in the directory that starts, tap the person, and confirm the dialog. This happens in the leave-form helper, in the expense-form setup and in the six-attachment test. The class already has a static helper meant for exactly this step, but these places don't use it. Each should pick its approver through that one helper, so the gesture is described and maintained in one place. Test behaviour should not change.

Today the approver step appears inline in three places. Each one takes gv_approver from the form and calls performItemClick on the adapter's last position, which is the "+" cell. It then takes the next activity started for result, resolves the department with department(...) and the person with person(...), clicks that person, and clicks positiveButton on ShadowDialog.getLatestDialog(). The class already has a static approver(Activity form, String dept, String approver) that starts with the same grid lookup and item click. Its doc comment says it picks the approver "as on the leave form", so the duplication is probably leftover from before the helper existed. Other test classes probably call approver too, which is why it is static.

I plan to replace each inline block with approver(form, dept, name). In the leave helper that means approver(form, dept, approver) inside the existing null check. The expense setup and the attachment test each get approver(form, "市场部", "赵六"). The helper's comment should describe the gesture itself, not point back at the leave form, because the leave form no longer holds the steps. I will move the explanatory comment from the leave-form block onto the helper.

Before swapping them in, I need to confirm that the rest of approver matches the removed steps: the for-result intent, department, person click and dialog confirmation. Otherwise the expense and attachment paths could quietly start choosing differently. approver throws Exception, and the enclosing methods must declare that. They probably already do, since the inline code used the same calls. Once no inline block is left, the GridView and ShadowDialog imports may still be needed by the helper, so I will check them before removing any. The existing tests are the check: the leave, expense and six-attachment flows should pass unchanged, with the same approver recorded.